RedRewardResultFragment extends BaseVmDbFragment, but the project's other fragments, such as the chat group and wallet screens, are moving onto BaseDbFragment. The red reward result screen should be on the same base so the module stays consistent and keeps compiling as the old base goes away.

Right now RedRewardResultFragment extends BaseVmDbFragment with RedRewardResultViewModel and FragmentRedRewardResultBinding as its two type arguments. ChatGroupFragment, ChatGroupResultFragment and UserWalletFragment are all moving to BaseDbFragment with the same pair of parameters. If this fragment stays on the old class, it depends on a base the rest of the project is leaving, and it breaks once that base is removed or renamed. So I switch both the import and the superclass to BaseDbFragment and keep the generic arguments as they are.

I make no other changes here. The fragment's body presumably uses members inherited from the base, the way ChatGroupFragment uses mViewModel and mDatabind. I still need to check that BaseDbFragment exposes those under the same names and with the same lifecycle hooks. A test should confirm that the module compiles and that the result screen still inflates its binding and gets its view model.